The fields of a liked track do not match the names used in the rest of the app. The station the like came from is stored under a name that differs from the station id used elsewhere, such as in the title state. The pending YouTube suggestion is named after a "video", even though the operation that sets it is about proposing a track. I want these fields to use the same vocabulary as the rest of the code, with no change in behaviour. Importing, linking, auto-linking and proposing must keep working exactly as they do now.

Today the liked-tracks list builds each imported TitreAime by passing the local provenance value into a field that is also called provenance. Three methods write the pending suggestion through videoProposee. The manual link resets the link to manual and clears the suggestion, even when the id fails the YouTubeMusic.ID_VIDEO check. The automatic link refuses to overwrite a manual link and clears the suggestion too. proposerPiste stores the suggestion only if the id passes the same check. The name mismatch is the whole problem. The title state already exposes stationId, and the surrounding work uses "piste" for YouTube candidates, so provenance and videoProposee stand out.

I will rename the fields on TitreAime to stationId and pisteProposee, then update every construction and copy in this class. In the import loop I keep the local variable provenance and only change the named argument to stationId = provenance. That loop's local parsing and the ordering comments stay untouched. Every copy that used videoProposee becomes pisteProposee, with the same values as before: null in both linking methods, and the filtered id in proposerPiste. I am not adding aliases or keeping the old names side by side, because two names for one field would bring the confusion back.

TitreAime itself still needs a look, along with anything that persists, exports or reads these fields. If they are serialized, renaming the properties would probably change the stored keys. Old saved lists would then lose their station or suggestion unless the old key names are kept for serialization. Any UI or worker that reads provenance or videoProposee must switch to the new names. Tests should check several things. An import fills stationId from the imported provenance. The manual and automatic links both clear pisteProposee. The automatic link still leaves a manual link alone. proposerPiste rejects a malformed id and stores null. A list saved earlier still loads with its station and suggestion intact.